The search-result click listener still calls BlogSearchActivity's loadBlogs and its plain findViewById. The activity and SpecialityFragment are moving to one shared naming for reloading data and fetching cached views. This listener should follow that naming, with the same behaviour: reload with the chosen feature and hide the no-result views.

Today the listener casts its owner to BlogSearchActivity and calls loadBlogs("0", "", feature, "", "", true). It then looks up no_result_layout_view and no_result_layout through findViewById and sets both to visibility 8. The activity is gaining loadData, which just forwards to loadBlogs with the same arguments, and findCachedViewById, which returns findViewById(id). SpecialityFragment gains a findCachedViewById that wraps its findViewCached. So the fragment and the activity end up with the same method names, and ProfileResultClickListener and OrganizationActionClickListener are switching to them too. I'll keep this listener in step rather than leave it on the old names.

The behaviour should not change. The arguments stay identical, and the two views are still hidden after the load call. One thing to watch: findCachedViewById returns View?, and the result goes straight into a cast and setVisibility. A missing view will still throw just as before. A test should check that clicking runs loadBlogs with feature and clear = true, and that both no-result layouts end up hidden.